The order screens read the order model through field names that say nothing about what the fields hold. A flag called "ended" actually marks a preorder, "locked" means cashless payment, "zone" and "crew" carry the preorder time and date labels, the bonus payment sits in a generic "cost adjust" field, and the SMS and call status icons are driven by fields named after speed limits and calculation types. This makes the work-info and order-info code very hard to follow and easy to break. Rename the order fields so each says what it holds, with no change to what the screens show.

Today the order-work info fragment makes its display choices from OrderState fields whose names don't match their roles. The preorder time row is hidden when `status == 4 || !order.isEnded`. Otherwise it shows `zone` with the timer icon, or falls back to `crew` with the calendar icon. The SMS icon depends on `isDispatched` and on `lastSpeedLimit` values 1, 2 and 3. The call icon depends on `lastCalcType` being 0 or -1. Payment subtracts `costAdjust`, clamps the result at zero and switches to the cashless look on `isLocked`. The line items come from `stops`. The countdowns use `creationTime` and `finishTime`. The comments next to this code use the same names and don't explain the real meaning either. Nobody can read these conditions and tell whether they are right.

The problem is only in the naming: the model's field names drifted away from what the server data puts in them. So I want to rename the fields in OrderState itself, not add more comments or thin accessors over the old names. Aliases would leave two vocabularies side by side. New code would keep picking the wrong one. Renaming the fields lets the compiler find every use. The new names come from meaning: `isPreorder`, `isCashless`, `timeText`/`dateTimeText`, `payWithBonuses`, `options`, `messageStatus`, `callStatus`, `smsNotificationEnabled`, `indicateTime` and `statusChangeTime`. I'll rename the other misnamed model fields in the same pass, such as `baseTime` to `id`, `isFixedFare` to `isNew` and `tariffPeriods` to `history`, so the model reads consistently.

Behavior must not change at all. Every comparison stays as it is: `status == 4`, the 1/2/3 message mapping with its fallback icon, the 0/-1 call mapping, and the `> 0` bonus test that both subtracts the bonus and decides whether the bonus rows appear. The clamp at zero stays, and so does the total that adds the bonus back onto the clamped price. The path row must still go in at index 0. Its cost must still be the total cost minus each option's cost. The defaults carry over with the renames: `callStatus` and `messageStatus` start at -1, the flags start false, and the two text fields start null. That null default matters because when both texts are null, the pretime views keep their old content. The constructor has to set up the renamed `options` list, as it did for `stops`, so that `options.size()` never sees null.

Editing the comments is part of the job. Several of them name fields ("the zone text wins over crew", "when dispatched, lastSpeedLimit…"). They'd be misleading if left behind, so they get reworded in the new terms.

This fragment isn't the only place affected. The order-info fragment has the same bonus and cashless logic and a header precedence chain that uses the preorder and cashless flags. OrderCache matches orders on the server id field and builds orders in `updateOrder` from `WS_Order`, where the copying has to map each server field to the right renamed field. Other readers and writers of OrderState probably exist too, in adapters, timers and services. They still need a look. So does anything that serializes OrderState by field name, such as persisted state or reflection-based JSON. A rename there would silently drop saved values.

A test should lock down the behavior that must survive the rename. A cost of 1234.6 with a bonus of 200 gives 1035, and a bonus of 1500 gives a price of 0 and a total of 1500. The path row is 420 when the cost is 500 and the options cost 50 and 30. The message statuses map to sent, delivered and not-sent, and the call statuses map to success, never and failed. The time text takes precedence over the date text. Order lookup by id still finds the current order first.